The DoctorRepository interface names its parameters misleadingly. The first argument to the attention and primary-doctor methods is the current user, yet it is called `doctorId`, and the actual doctor is called `did`. Callers can easily swap the arguments. The names should say plainly which id is which.

Today attendDoctor, cancelAttention and isAttended take (doctorId, did). listAttendedDoctors and getPrimaryDoctor take doctorId as their owner argument. These methods are about a user following doctors, so the first argument is really the user's id, and `did` is the doctor being followed. The implementation passes both values straight to the doctor data source in the same order. Nothing is wrong at runtime, but reading the signature suggests the opposite of the real meaning. I will rename the parameters to userId and doctorId everywhere in the interface and keep the order as it is. Reordering would silently break every existing caller, because both arguments are Strings and the compiler cannot catch a swap.

DoctorRepositoryImpl needs the same renames, plus its doc comment about forwarding, so the two stay consistent. getDoctor and findDoctorByAgentId really do take a doctor or agent id, so they stay as they are. The data source's own parameter names probably deserve a look too. Behaviour does not change. A test could still check that attendDoctor forwards userId first and doctorId second to the data source.